The payments screens no longer compile against the current payments model. Its accessors have been renamed, for example on the payment status, the payment and its payee details. The payments list fragment needs to use the current names so its error dialog and delete confirmation keep showing the same text.

The fragment reads the status text with getStatusMessage() when showing the error dialog. It builds the "are you sure" message from payment.getPayee().getName(). Both accessors seem to be gone: the model now puts the status text under getMessage(), and the payee's name sits under getPayeeDetails().getPayeeName(). The neighbouring edit fragment and adapter already switch to getPayeeDetails() with getPayeeName() and getPayeeNickname(), and to getMessage() for result text. So the fix is to follow those renames, not to add shims or compatibility getters to the model. The behaviour should stay the same: the same dialog title and the same payee name in the confirmation.

One thing to check is whether the confirmation should use the nickname first, the way the adapter does. I keep it to the plain name to match the current behaviour. getPayeeDetails() probably can't return null for listed payments, but it needs a look. A test should confirm that the delete dialog text contains the payee name and that a failed status shows the model's message.